When TextDisplay is shown without an explicit colour, the text seems to come out invisible. It should instead use the colour from the given style or the surrounding theme. An explicitly passed colour must still be honoured, and the marquee and maxLines behaviour should stay unchanged.

When bit 3 (mask 8) of `defaults` is set, meaning the caller supplied no colour, the composable passes 0L as the colour to `H.R3_2.b`, which is probably the text composable. As a packed colour value, 0L is most likely fully transparent black, not "no colour". So the text is laid out but painted invisibly, and neither `style` nor the ambient content colour ever gets a say.

The fix is to pass 16L in that default branch, which is probably the packed unspecified-colour sentinel. The callee then falls back to the style or theme colour. I reject hard-coding a visible colour such as black, because that would ignore theming.

Only the colour argument changes here. The other 0L arguments have different types, and whether they are correct still needs a separate look.

A test should render without a colour and check that the text takes the style or theme colour, and that an explicit colour is still used unchanged.